Every place that parses JSON with JsonHelper.getObjFromJson or fetches a list row with ViewUtil.getItem has to cast the result by hand. This is noisy and error-prone across the app. The helpers should hand back the expected type directly, so callers can assign the result without a cast.

In this utility, both city loaders pass RespCityList.class to JsonHelper.getObjFromJson and still cast the result to RespCityList. That cast is probably needed because the helper's return type is Object. I plan to make the helper generic over the class it is given, so it returns that type. The compiler can then check the type, and the cast here and at every other call site goes away. I will drop the casts instead of leaving them as redundant noise. ViewUtil.getItem takes no class argument, so its generic return can only be inferred from the assignment target. That means an unchecked cast inside it. A wrong target type still throws ClassCastException, just at the caller.

Callers such as MainFrgm, LoginFrgm, JobHunterFrgm, AllEnrollFrgm, UserCenterFrgm and MainGridActionAdapter need the same cleanup. Leftover casts would still compile. The helper itself still needs a look to confirm that it returns null on bad JSON rather than throwing, because this file relies on the null check. A test should parse a sample city JSON into RespCityList without a cast, and check that malformed input yields null.